The native ad loader in OnboardingFragment runs in a coroutine that does not end when the fragment's view goes away. If the user leaves the screen while an ad is still loading, the work keeps running and may touch a view that no longer exists. Ad loading should stop when the fragment's view is destroyed, and should still use the main dispatcher.

Right now, when the activity is not null, OnboardingFragment starts NativeAdLoadCoroutine through e_2.o0 on a scope made by LifecycleUtils.createScope(AppDispatchers.main). That scope is probably free-standing, with nothing tied to the fragment that would cancel it. The coroutine holds the activity, the fragment and the inflated adLayout. So a slow ad response can land after the view is destroyed and keep those objects alive, or try to bind into a detached layout. The other ad-loading fragments have the same pattern, and I am fixing them the same way.

I'll base the scope on the view lifecycle owner's lifecycleScope and add AppDispatchers.main to it with CoroutineScopeKt.plus, so the dispatcher stays as before. I'm using getViewLifecycleOwner and not the fragment's own lifecycle, because fragments on a back stack outlive their views. That call throws if there is no view, so this path must only run while the view exists, which probably needs a check. The null-activity guard stays. A test should destroy the view during a load and check that NativeAdLoadCoroutine is cancelled and never touches adLayout.